The file-list screens call the pull-to-refresh layout through short, unclear names such as s0, v0, G, m0, u and e0, with listener types like b and j_2. Nobody can tell what a call does without tracing into the library. The codebase is also inconsistent: one screen already uses setOnLoadMoreListener and RefreshLayout, while the others use the cryptic forms. I want every screen to use the library's readable public API instead. Paging must behave exactly as it does now, including footer setup, finishing a load, marking the end of the list and reporting failures.

In initView, FilesDetailsActivity, FilesCourseActivity and CourseFilesActivity set a ClassicsFooter through s0 and register a load-more callback through v0, passing an anonymous b whose onLoadMore takes a j_2. In FilesDetailsActivity that callback runs loadData(RefreshOrLoadType.LOAD). When results come back, the same pattern repeats in several branches. A list shorter than 20 calls m0. A full page calls G(true). A null or failed response calls G(false). A null list changes nothing. For TYPE_SINGLE_FILE no request is made: a refresh calls u() and a load calls e0(). The logic is sound. The problem is that none of these names say what they do.

The cause is only naming. These calls are SmartRefreshLayout's refresh-and-load API under names that are unclear. MySimpleOrderActivity already registers its listener through setOnLoadMoreListener with an OnLoadMoreListener taking a RefreshLayout, so the readable API is available to the project and compiles. Only the footer call there still uses s0. That inconsistency is the clearest reason to settle on one form everywhere.

The mapping comes from how each call is used. s0 receives a footer, so it becomes setRefreshFooter. v0 receives the load-more callback, so it becomes setOnLoadMoreListener, with b becoming OnLoadMoreListener and j_2 becoming RefreshLayout. m0 is the short-page path, so it becomes finishLoadMoreWithNoMoreData. G takes a success flag, so it becomes finishLoadMore(boolean). The single-file branch pairs u() with refresh and e0() with load, so those become finishRefresh() and finishLoadMore(). I'm choosing a direct one-to-one rename rather than pulling the repeated "short page, full page, failure" block into a shared helper. A helper would be tidier, but it would mix a behavioural refactor into what should be a purely mechanical change, and each screen's null handling differs slightly. For example, ShoppingMallActivity returns early on failure, while others use an else branch.

The edge cases stay exactly where they are, and the rename must not disturb them. The threshold remains list.size() < 20, tied to the page length each screen sends. A null list still neither finishes the load nor touches the adapter. In FilesDetailsActivity, the list is still only cleared once a refresh reply carries a non-null list. In ShoppingMallActivity the listener is a lambda, and only the method it is passed to changes. The single-file path still issues no request and simply closes whichever indicator matches the load type. I'll also fix the nearby comment that names u() so it names finishRefresh().

This change has to reach every screen using the layout, not only this one. That includes FilesCourseActivity, CourseFilesActivity, ShoppingMallActivity, the footer call in MySimpleOrderActivity, and probably other places I still need to search for. I'll grep for the old import paths under layout.b and layout.d, and for .s0(, .v0(, .G(, .m0(. Leaving any stragglers would bring back the mixed style. Stale imports of the old listener and layout types go once nothing references them.

A test should pin down the paging contract per screen. A response of 20 items finishes load-more successfully and keeps more data enabled. A response under 20 marks no more data. A null response or null data finishes load-more with failure. A null list leaves the adapter and footer untouched. For the single-file case, a REFRESH call should finish the refresh and a LOAD call should finish the load, with no network request in either case. A mocked SmartRefreshLayout with verification of the named methods would cover this cleanly.